The component classes guard their inputs with calls named only `Preconditions.e` and `Preconditions.b`. From the name alone, a reader cannot tell which null check each one performs. These call sites should use the descriptive precondition method names, so the null checks are readable and maintainable across all components.

In this component, `getPresenter` builds the presenter inside a double-checked block. It fetches `ClaimableClaimModel` from the feature component and guards it with `Preconditions.e`. The builder's `setClaimFeatureComponent` guards its argument with `Preconditions.b`. The two checks differ in meaning. One validates a value returned by a dependency component, and the other validates a caller-supplied builder argument. The single-letter names hide that difference. The fix is to call `checkNotNullFromComponent` for the model and `checkNotNull` for the builder argument, keeping each distinction.

Other generated-style components use the same `e`/`b` pattern and need the same mapping. Examples are the payment receipt, swap tasker, cancel subscription and notification settings screens, and probably more files I should still check. The memoization, the `reentrantCheck` call and the field assignment stay untouched. Behaviour should be the same apart from the method invoked. I still need to confirm that these method names exist on the `Preconditions` class being imported. A test should pin down that a null model and a null builder argument each still throw.